The factory classes in l7 use single-letter names: fields a and b, a static a for construction and c for building the product. The call sites are hard to read and easy to mix up. Give them descriptive names, the same in every factory, and keep behaviour unchanged.

Right now w_2 stores its two providers, both yielding b7.b_2, in fields a and b. The static a builds the factory, and the static c turns two b_2 instances into a v_2. get() calls c(a.get(), b.get()). Because both providers have the same type, the compiler cannot catch a swap, and the doc comment warns that the first one goes to v_2's first parameter. With letter names that ordering is easy to lose. The sibling factories (t0_2, n_2, and the holder-based singletons) are moving to provider/provider2…, create, newInstance and getInstance with InstanceHolder.INSTANCE, so w_2 should match.

I'm renaming the fields to provider and provider2 to mirror the constructor parameters, a to create and c to newInstance. I'm not wrapping or reordering anything, and get() still passes provider first. Callers of w_2.a and w_2.c elsewhere probably need updating and still need a look. A test should check that newInstance passes its first and second arguments through to v_2 in order, and that get() resolves provider before provider2.